Several view models in the manager app pass hard-coded integer IDs to notifyPropertyChanged in their setters. These numbers silently stop matching the binding IDs when bindable properties are added or renamed, and then the UI stops refreshing with no build error. The setters should refer to each property's binding ID by name, so the build keeps them correct.

In OperatingHoursListItemViewModel the setters notify with bare numbers. setOpenForBusiness uses 129 and setDay uses 60. setFromTime sends 96 and 88, and setUptoTime sends 96 and 192. The shared one, 96, is probably the hours string, which depends on both times. These integers are only meaningful as indices into the generated BR class, and BR is renumbered whenever the set of @Bindable names changes. Any new getter elsewhere in the module can shift them, and a stale ID notifies the wrong field or none, with nothing caught at compile time. The same pattern appears in the other view models: OperatingHoursListViewModel, BusinessDetailsViewModel, ResourceDetailsViewModel and ServiceDetailsViewModel. They all get fixed together.

The fix is to import com.obtarix.android.manager.BR and use the named constants: BR.openForBusiness, BR.dayName, BR.hoursStr, BR.fromTime and BR.uptoTime. Wrapping the numbers in local constants would just move the drift somewhere else. Each name has to match an existing @Bindable getter, such as getDayName and getHoursStr, or the code will not compile. I need to check those getters exist with exactly those names. setDay notifies dayName rather than a plain day property, probably because the layout binds the display name. A test should call each setter on an observed view model and assert that the callback fires with the expected BR field.